Coroutine cancellation is being swallowed during response decoding. When a caller cancels while a repository is reading a response body, the catch-all turns the cancellation into a NetworkError failure, and the coroutine carries on as though a network error happened. Cancellation should propagate normally through every body-decoding step in ContentRepository and its sibling clients, so structured concurrency works and cancelled work stops.

In ContentRepository, each successful-status branch wraps `response.body<...>()` in a try whose catch of `Exception` maps everything to `ApiResult.Failure(NetworkError(e.message))`. That covers the paginated list reads, the detail read, and the two Unit reads. `CancellationException` is an `Exception`, so if the scope is cancelled while the body is being read, the cancellation is reported as an ordinary failure. The caller then gets a NetworkError it may log or show, and the coroutine probably keeps running where it should unwind.

The narrowest fix is a `CancellationException` catch placed before the generic one in every such block, rethrowing it unchanged. Genuine decode errors still become NetworkError as before. I am not narrowing the generic catch to serialization exceptions, because that would change how other failures are reported. I am also not reaching for a helper like `runCatching`, which would swallow cancellation the same way. The same pattern appears in InstallReportClient, AuthRepository, UserRemoteDataSource, HomeRepository, ReportApi, HabitRemoteSource and TestsRepositoryImpl, so all of them need the same rethrow. A test should cancel the coroutine during body decoding and check that a CancellationException comes out rather than a Failure, and also check that a malformed body still yields NetworkError.